The `SuggestResponse` fields `suggests`, `history` and `prefetchSuggests` are raw `List` and `ArrayList`. Callers have to cast every element and get unchecked warnings. These public fields should carry their element type, so consumers read suggests type-safely without casting.

Today `SuggestResponse` exposes `suggests` and `prefetchSuggests` as raw `List`, and `history` as a raw `ArrayList`. Nothing tells the compiler or callers what those collections hold. The elements are suggest models, and `SuggestsContainer` already types its own `suggests` as `ArrayList<BaseSuggest>`. So `BaseSuggest` is the right element type here too. I import `com.yandex.suggest.model.BaseSuggest` and parameterize all three fields with it. I keep the declared collection types as they are (`List`, `ArrayList`) so the public shape only gains type arguments. I considered a more specific element type, but history and prefetch entries are probably not all one subclass, so `BaseSuggest` is the safe common bound.

Making this compile cleanly means the constructor parameters, and probably builders or parsers that pass these lists in, need matching generics. Those still need a look. The same cleanup applies to `SuggestsContainer.groups`, which becomes `ArrayList<Group>`. Consumers that cast elements should work unchanged, only with redundant casts. A test should pin down that a built response returns the same suggests in the same order through the typed fields.